The screen UI classes still call a free-standing onBackPressed(ui) helper. They also read the DR win/draw/lose counts through getter-style calls on the view model. This no longer matches the current shape of the shared UI base and view model APIs, so these screens should be brought into line with them. The back arrow and the win/loss counter must keep behaving as before.

In DRUI the back arrow's click handler calls onBackPressed(ui). The win/loss button reads its counts by calling vm.getDRWin(), vm.getDRDraw() and vm.getDRLose(), once when the button is built and again inside the bind on ui.owner.onResumeFlag whenever it turns true. The sibling screens (WLRewardUI, WLEndUI, CupEndUI, DRRewardUI, PackOpenUI) are switching to calling onBackPressed as a method on the AnkoContext, so DRUI should follow the same form and call ui.onBackPressed(). That keeps the project to a single way of leaving a screen. DRRewardUI also now uses the typed AnkoComponentCustom<DRRewardFragment, DRVM> form, like the AnkoComponentCustom<DRFragment, DRVM> that DRUI already uses.

For the counts I use Kotlin property access: vm.dRWin, vm.dRDraw and vm.dRLose. I still need to confirm that DRVM exposes these names, or getters that resolve to them. Behaviour should not change. The button's first values come from the initial read, and the onResumeFlag bind still refreshes them through setText with the same three values. A check worth doing is that after resuming, the counter matches the view model, and that the back arrow still pops the fragment.